The work order screen cannot yet get what it needs from the garment manager at the level of a single work order line. It cannot list the stock and reservations a line or emblem may be reserved on per stock room, read or save a line's or emblem's back order with its executions, or list the purchase order lines of a work order. Emblems can already have their reservations put into back order, but whole lines cannot. Add these server operations so the screen can show reservations and manage back orders for lines as well as emblems.

The manager interface already has emblem-level back order support: it declares getBackOrderQtyForWOLE and putWOLEmblemReservationsInBackOrder. The client side is growing a read-only stock room reservations table. That table calls getReservationsPerWorkOrderLine with the line ID, whether the work order bills to a related customer, the customer ID, a store-non-unique-per-location flag, and the product and size IDs. It then splits each returned record into a unique row and a non-unique row, keeping only the rows that hold stock or reservations. Nothing on the manager answers that call yet. There is also no way to fetch or save a BackOrderWOL or BackOrderWOLE, to list a work order's purchase order lines, or to put a whole line's reservations into back order.

The read operations need no logic in the manager, so I keep them as thin delegations. Reservations go to pdWorkOrderLine with the arguments passed through unchanged, because the client depends on the record layout. Purchase order lines go to pdPurchaseOrderHeader.getWorkOrderCollection. The two back orders go to pdBackOrderWOL and pdBackOrderWOLE. I still need to check that each of those persistence objects has the method with that exact signature.

Saving a back order is different, because the header and its executions have to land together. Having the client call one method per execution would spread a single user action over many transactions. So storeBackOrderWOL and storeBackOrderWOLE each run under @AbsTransactional(doCommit = true). Each one stores the header first, then walks the execution list and acts on each entry's db flag: 'I' creates, 'U' stores, 'D' removes by ID. Before any write, each execution gets its parent set back to the header being stored, so a newly created execution points at the right back order. If the execution list is null, the method returns right after storing the header. Any flag other than those three is left alone, which matches "unchanged". I document the flag meanings in a short comment so callers know the contract.

Putting a line's reservations into back order must not happen when something is already on order for that line. I ask the BackOrderProcessing bean for getBackOrderExecutionProcessingLevelForWorkOrderLine. The levels mean: 0 when no requisition or purchase order is linked, 1 for a requisition, 2 for an approved purchase order, and 3 for a purchase order that is not approved. Only at level 0 do I call garmentService.putWOLReservationsInBackOrder. In every case I return the level, so the client can tell the user why nothing happened. This keeps the int return shape of the emblem variant. Whether the emblem version applies the same gate probably deserves a look so the two behave alike. I still need to confirm that garmentService has the line-level method.

The interface needs the six new declarations next to getBackOrderQtyForWOLE, plus putWOLReservationsInBackOrder next to its emblem counterpart. The types BackOrderWOL, BackOrderWOLE, BackOrderExecutionWOL, BackOrderExecutionWOLE and BackOrderProcessing must be imported in the manager. The fields pdBackOrderWOL, pdBackOrderWOLE, pdBackOrderExecutionWOL and pdBackOrderExecutionWOLE must be declared and wired the same way the other persistence fields are, if they are not already.

Tests should cover the following:
- Storing a back order whose executions carry 'I', 'U' and 'D' flags produces exactly one create, one store and one remove, and each execution's parent is set to the stored header.
- A null execution list stores only the header and does not fail.
- A failure partway through rolls back the header as well.
- For putWOLReservationsInBackOrder, levels 1 to 3 are returned unchanged and the service is never called, while level 0 calls the service once and returns 0.